MultiActionFunction no longer builds. Its branches use receiver, draw, keyframe and class-reference types that are missing from the project's dependencies, while the Compose and Kotlin libraries we actually ship have their own types for these. I want each kind to work against the real androidx Compose and Kotlin types, with the animation timings, dialog semantics and class-name lookup unchanged. A few kinds depend on setters or a library this build does not have. Those kinds should fail loudly and clearly when invoked, not silently do nothing. Until this is fixed, the module cannot compile.

MultiActionFunction switches on `kind` and casts its argument to a receiver type for each branch. Kinds 0 and 1 build matching enter and exit transitions with the same spec. Many kinds are semantics blocks. Kind 10 records a graphics layer for drawWithCache, and kind 11 draws the content. Kind 16 configures a 6000 ms rotation with keyframes. Kind 20 handles a DataStore corruption. The default branch turns a class reference into a name. Every one of these casts targets a type such as `transition.AnimationState`, `semantics.SemanticsScope`, `drawcache.GraphicsScope`, `KeyframesSpec.KeyframeBuilder` or `KClassRef`, and those types are missing from what we compile against. The fix is to retarget each cast to the real type: AnimatedContentTransitionScope, SemanticsPropertyReceiver, CacheDrawScope, ContentDrawScope, KeyframesSpec.KeyframesSpecConfig and KClass.

One alternative is to write adapter classes that keep the old names alive. I'm rejecting it, because the adapters would have to copy library behaviour and then drift away from it. The real Compose types already expose what these branches need, so I'll use them directly.

Some branches have no clean equivalent. Kinds 3, 7 and 18 call `DialogSemantics.markNode`, kinds 9 and 13 call `markNodeState`, and kind 8 builds a scroll range out of `SpacingValues`. I can't reach any of those setters against the new receiver. Turning them into no-ops that return Unit would quietly drop a semantics property, so each of these kinds will throw UnsupportedOperationException with a message that names the kind. Kind 20 gets the same treatment because firebase-sessions is not in the build. It still logs the corruption with Log.w first and only throws afterwards. Kind 2 keeps calling `DialogSemantics.setRole`, so I still need to check that it accepts a SemanticsPropertyReceiver. Kind 19 doesn't use its argument, so it can take a plain Object.

Kind 10 is the hardest. Right now it pulls a cache from a provider, reads layout direction, size and density from several scopes, wraps them in a LayoutCallback and records through `transition.DrawActions`. The cast to MeasureScope in kind 11 depends on that arrangement. With CacheDrawScope, I get the layer from `obtainGraphicsLayer()` and move the recording into a small helper in another file, so this branch only hands over the scope, the layer and the kind-11 block. Kind 11 then calls `drawContent()` on ContentDrawScope directly, and the ClassCastException risk that the old comment warned about goes away. `LambdaDispatcher` now receives a GraphicsLayer, so its constructor needs a look.

Kind 16 needs care. The config API takes its arguments as `at(value, time)`, the reverse of the old `addKeyframe(time, value)` order. Easing is attached with `with(...)` on the first keyframe only, and duration is set through `setDurationMillis`. The pairs must stay exactly as they are: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, and 360 at 4800 and 6000. The duration stays 6000. Other call sites also need checking. Easings now comes from `app.animation`, `ClassNameCache.nameOf` has to accept a KClass, and `EasingFactory` probably has to return types that match the Compose transitions.

Tests should cover the following. Kind 16 produces keyframes at exactly those value and time pairs, easing appears only on the first, and the duration is 6000. Kind 14 sets `isDialog` to Unit and returns that same instance. Kinds 3, 7, 8, 9, 13, 18 and 20 each throw UnsupportedOperationException. Kind 20 still logs before it throws. The default branch returns `nameOf` for a KClass. Kinds 0 and 1 keep identical spec arguments.